The test methods in InvokersRenderTest carry ordinal prefixes such as c1_, c2_, c4_c6_ and c10_c11_. The prefixes read like references to a case list that the test no longer follows, and they add noise to test reports. When cases are added, merged or reordered, the numbers drift out of date and mislead readers. I'd like each test to be named only for the behaviour it checks, for example argBundleInvokerModes or routeInvokerModes. The assertions and coverage must stay exactly as they are.

Every test method in InvokersRenderTest starts with a case tag. There are c1_argBundleInvokerModes, c2_bindLambdaKinds and c3_boolIntInvokerModes. Two methods carry combined tags: c4_c6_configAndFlagLambdas and c10_c11_sheetAndSimpleInvokersWireEveryCallback. The rest of the name already says what is tested, covering arg bundles, bind lambdas, dispatch lambdas, mode invokers, multi lambdas, route invokers, sheet and simple invokers, and two-way invokers. So the tag carries no meaning of its own.

The tags cause trouble because they try to encode order and grouping. The combined names show that the numbering has already drifted away from one-test-per-case. c4_c6 covers two cases, and c5 sits between them in a separate method, dispatchLambdaCases. Anyone scanning the report has to work out why c5 falls inside c4_c6. JUnit does not run methods in name order unless a method orderer is configured. I should check whether this class or a shared base sets one. If nothing does, the prefixes control nothing and only look like they do.

The fix is to drop the prefix and keep the descriptive part of each name. Another option is to renumber everything consistently, but that brings back the same upkeep cost the next time a case is added. A third option is to keep the prefixes and add @DisplayName, but that doubles the naming surface. Plain behavioural names are the simplest choice and match how the method bodies read. I'll leave the Javadoc comments as they are. The comment on modeInvokerModes points at InvokersPaneTest for mode 5 and refers to the class, not to a case number. The comments on multiLambdaKinds and routeInvokerModes describe argument order, which is unaffected.

For edge cases, I need to confirm that stripping prefixes does not create duplicate method names in the class. The suffixes all differ, so they should be unique. I also need to search for anything that selects these tests by name. Candidates are build filters, CI include patterns, suite definitions, or docs quoting c7_ and similar. Any of those would quietly stop matching. The note about mode 5 suggests a sibling test, InvokersPaneTest, probably exists. It may use the same cN_ convention, but I'll leave it as it is, since only this file is changing.

The bodies stay untouched. The run helper calls, the expected strings such as "third,fifth,fourth" and "a=v,b=v", and the constructor arguments are all unchanged. The change is purely about naming, so any behaviour difference would mean I edited something by accident.

The existing assertions already pin down behaviour, so no new test is needed. The check is that the suite still finds and runs the same number of tests in this class, all passing, and that the report shows the new names. If a method orderer turns out to depend on names, I'd confirm that no test relies on shared state left by an earlier one. The tests look independent, since each builds its own invokers and states.